The pickup service code depends on short, unclear helper types like p_2, w9.k_2 and r4_2 for its callbacks, unit results and coroutine calls. That makes it hard to read and easy to break. PickupInvoker should use the standard Kotlin function and coroutine APIs directly, with the same results. That means Unit for the sync path and the blocking region query list for type 0.

PickupInvoker now implements p_2 as a two-argument callback. Any type other than 0 syncs the current order and location filter, then refreshes beacon scanning, and returns w9.k_2.a as its unit value. Type 0 casts its arguments to a CircularRegion and an Integer, checks the region with s_2.o, and hands a new CircularRegionCoroutine to r4_2.w. The result is cast to a List. From how it is used, r4_2.w is probably a blocking coroutine runner. I'm replacing these helpers with Function2, kotlin.Unit.INSTANCE, and BuildersKt.runBlocking under EmptyCoroutineContext.INSTANCE, much as the sibling classes LocationUpdateCoroutine and CustomerInfoCallback use kotlin.Unit.INSTANCE and BuildersKt.launch under EmptyCoroutineContext.INSTANCE.

The one non-obvious part is the call from Java. runBlocking declares InterruptedException, so the Java compiler makes me handle it. Letting it spread would change the invoke signature, which I can't do, so I wrap it in an IllegalStateException. CircularRegionCoroutine has to be a proper SuspendLambda that implements Function2, or runBlocking won't accept it, so I need to check that it moves over too. A test should pin down three things. Type 0 returns the coroutine's list for a given region and radius. The sync path returns Unit after calling refreshLocationFilter and updateBeaconScanning. An interrupt during the region query comes out as an IllegalStateException.